The wallet detail screens use mapper helper classes whose names are generic or only differ by a trailing number, such as WalletMembersMapper and WalletIdSingleMapper2. A name like WalletMembersMapper also refers to an unrelated class in WalletDetailActivity, so readers can't tell which one a screen uses. I want the helpers to have distinct, descriptive names and no numbered near-duplicates. Nothing on screen should change.

KapuDetailActivity builds three Single chains from the wallet id. Chain 1 flat-maps through WalletIdMapper, which stores the loaded GroupWallet on the activity. It also fills the toolbar and summary name and description, and fills targetAmount only when a goal exists. WalletMembersMapper then sets totalMembers to members_string with the list size. Both take the activity in their constructor. WalletDetailActivity uses a stateless WalletMembersMapper.INSTANCE, so one name covers two unrelated classes. I plan to give the Kapu-specific mappers a Kapu prefix and update the inner-class references to the outer activity field to match. Renaming the other screen's class would also work, but these two hold the activity, so a screen-specific name fits them better.

Chain 3 uses WalletIdSingleMapper2. I plan to point it at WalletIdSingleMapper. First I need to confirm the two do the same wallet-id lookup, because otherwise the balance chain would quietly change. The same applies to LongIdMapper2 and LongIdMapper3 in WalletDetailActivity. Any remaining callers of the old names need a look.

A test should pin down three things. The member count text matches the list size. The header fields are filled from the wallet, and targetAmount is left alone when goal is null. The balance still loads on io and updates views on the main thread.